Every integration test class that needs the embedded test server repeats the same boilerplate. Each holds a static server field, starts it in a @BeforeClass method and stops it in an @AfterClass method. Several classes also build a Product by hand just to create one. The lifecycle should be declared once, per class, in the JUnit way, so test classes stay short and consistent.

Right now WebServicesTest keeps a mutable static TestServer, assigns it from TestServer.start() at the top of its @BeforeClass method, and calls server.stop() in an @AfterClass method. Its siblings (RestServicesTest, AdminServletsTest, GenerationTest, ConsoleTest, EndUserServletsTest, ProductResourcesTest) do exactly the same. Once TestServer works as a JUnit class rule, each class can declare a public static final field annotated @ClassRule, and JUnit handles start and stop. That also tears the server down reliably when setup fails.

WebServicesTest has a wrinkle. Its @BeforeClass still has to build the CXF port and point it at server.url("/ws/padeo"). So I keep that method and drop only the start call and the stop method. This works because JUnit applies class rules around @BeforeClass, so the server is already running when start() runs. That ordering is worth confirming in TestServer's rule implementation. The imports change from AfterClass to ClassRule. The existing tests that check the recorded request content types should pass unchanged, which also confirms the ordering.